When I close a todo, the end time written to the log is sometimes wrong whenever local time is far from GMT. It looks shifted by a time-zone offset rather than being the current time. Also, closing the planner leaves its clock refresh running and does not close the chronograph window, so it keeps ticking in the background. Log times should be correct, and closing should shut everything down.

In setTime, localTime is assigned curTime itself, not a copy. The per-zone clock code probably shifts localTime to each entry in times, which also moves the shared curTime. Anything that reads curTime between timer ticks, such as the end stamp when a todo is closed into the log, then gets a zone-shifted value. I will make localTime a fresh Date built from curTime.getTime(). Fixing the zone arithmetic would not help, because the aliasing is the real cause. Both Planner and Chronograph create their Swing Timer anonymously and never stop it, so it keeps firing after dispose. I will keep each timer in a field. Planner stops its timer on dispose and also disposes wChronograph. Chronograph starts its timer when it is shown and stops it on dispose. calcCurrent clamps current to last_start, so a lap stopped before its delayed start counts as zero.

The test should set the default zone far from GMT, for example Asia/Tokyo, and reset it afterwards. After closing a todo, it should check that the logged end time matches the wall clock now or one minute earlier.